On the finisher screen, rotating the device while a finisher dialog is open leaves the old dialog hidden rather than closed. Each rotation adds another hidden dialog. After a rotation, only the re-shown finisher dialog should exist, with earlier ones fully closed and released.

In onConfigurationChanged, when currentDialog is not null, the code reads the finisher name from its select_finisher_textview and passes it to showSelectedFinisher. It then calls hide() on currentDialog. hide() only makes the window invisible; the dialog stays attached to the activity. The comment says currentDialog is never set back to null, so this branch runs on every later rotation. The result is a growing stack of hidden dialog windows, not a single live one. I also want to check whether showSelectedFinisher reassigns currentDialog. If it does, the trailing hide() may act on the new dialog rather than the old one, which would make things worse.

So I call dismiss() on currentDialog before showing the new finisher. That removes its window and probably also answers the ordering question. I'll still read the TextView after dismissing. The dialog's view tree should still exist at that point, but that needs a look. The handleRotateScreen call stays as it is. A test should rotate several times with a dialog open. It should then check that exactly one finisher dialog is showing, that it shows the same finisher, and that the earlier dialogs are dismissed, not merely hidden.